The main-thread scheduler is built on our own handler-backed scheduler class instead of the scheduler RxAndroid already provides for a Looper. We want it to come from the library while keeping the non-async behaviour and lazy creation. The aim is to stop maintaining a duplicate implementation.

Today SchedulerHolder builds its scheduler as a HandlerBackedScheduler wrapping a Handler on Looper.getMainLooper(), with async set to false. That is a hand-rolled copy of what RxAndroid offers. AndroidSchedulers.from(Looper, Boolean) takes a Looper and an async flag, so I can pass the main looper and false and get the same non-async posting without our own class. The holder object still defers creation until the first getScheduler() call, which keeps the lazy initialisation the comment describes. The Handler import is no longer needed here.

Other places probably still reference HandlerBackedScheduler. I need to look for them, move them over, and then delete the class. I also need to confirm that the RxAndroid version in use provides the two-argument from overload. A test should check that work scheduled through MainThreadScheduler runs on the main looper, and that the scheduler is created only once.